When the system kills and recreates the profile screen while the camera or crop screen is open, the fragment loses track of the temporary image file it created. The captured or cropped photo is then lost on return. The file's location should survive recreation, so that taking or cropping a profile picture still works afterward.

Right now MyFragment holds the temporary image file only in the `tempFile` field. Going by the comment in onActivityCreated, the fragment opens the picker, crop and camera screens, and those probably write into that file. While another app is in front, Android may destroy our process or activity. When the fragment is recreated, `tempFile` comes back null. Whatever result handling later reads it then has nothing to work with, or probably crashes. The fix is to keep the absolute path in the saved-state Bundle from onSaveInstanceState, and to rebuild the File from that path in onActivityCreated when savedInstanceState is non-null.

I could keep the path in shared preferences instead, but the Bundle is scoped to this exact instance and does not leave stale data behind. The edge cases are a null `tempFile`, where I simply skip the put, and a missing key, which is guarded by the null check. I restore before the existing refresh-flag setup runs. A test should recreate the fragment while the camera is open and confirm that `tempFile` has the same path afterward.